Favorite sound titles are looked up through awkward default-argument helper calls, and string building goes through several differently named helpers for the same job. I want plain direct calls and one consistent helper name, with titles and the favorites list showing exactly as they do now.

In the favorites adapter, the title is looked up as a string resource. Its name is the part of item.soundName before the last "_", cut with StringsKt.substringBeforeLast$default and a null plus mask arguments. That odd form hides what happens when there is no "_". The text shown is then built with StringBuilderHelper.newBuilder, the title plus ImagePreloader.formatTime(item.sound). Elsewhere the same helper is called as from, and StringUtil.newStringBuilder is used too. I am settling on one name, newStringBuilder.

I will call substringBeforeLast directly and pass item.soundName as the value to use when no "_" is found. That should match the current default, so a name with no "_" still looks up the whole name. I am not adding a fallback: if no such string exists, getText still throws, as the existing comment says. PlayFavoriteAction needs the same cut, and the split$default calls in FavoritesLoader and RemoveFavoriteAction become plain split calls with the same arguments. A test should check that "name_3" resolves the "name" resource and that a name with no "_" resolves as itself.